On the 供应商档案 screen, 重置 in the supplier filter sheet does not really clear what was chosen. A level picked beforehand (for example C级) stays ticked and remembered, so after 重置, picking only 省份 上海市 and pressing 确定 still narrows the list by that old level. After 重置, nothing picked before it should carry over: the list should show 上海市's suppliers of any level, under a 上海市 banner. The service-network filter sheet has the same problem.

In SupplierFilterPop the reset sets the area, province and city texts back to 全部 and clears filterPost and shadowPost. It does not untick the levels and provinces in the bean, and it leaves levelNames and the level selector's kept names as they were. Then fillLevels runs and restores the old level choice. The same gap probably exists in ServiceNetListPop for the types and provinces in fb, typeNames and typeSelect. I could rebuild the bean from scratch, but unticking its level and province lists and emptying the kept names is smaller. It keeps fillLevels and setupFilterData as they are, and the comment on levelNames needs to say it restores names when the sheet opens again, not after a reset. There is also a risk in the province pop opening a second time. It might show stale rows and ignore the first touch, so SelectListSingleProvincePop should probably request a new layout when its list is refreshed.

The test in HomeScreensTest needs to pin this down. It opens the sheet, picks C级, presses 重置, chooses 上海市 once and presses 确定. Then it asserts that 华东配件供应商 is listed, 北方冷配供应商 is not, and tv_show reads exactly 上海市. After that, the existing C级 filtered check must still pass.